On the guidance teacher info screen, if loading the teacher list fails, whether from an HTTP error or a failed result check, the screen never tries to load it again. Later refreshes just show stale cache. A failed load should allow a later refresh to fetch again, as a successful one already does.

Right now getFromCache starts a fetch only when threadMap has no entry under "guidance_teacher_list", whatever key it is asked for. The handler clears that entry only after a successful, checked GET_GUIDANCE_TEACHER_INFO reply. When onHttpResponse returns false, or checkGetResult fails, the entry stays. So every later refreshView sees a "running" thread, returns cached data and never retries. One failure blocks this screen instance for good.

I plan to clear threadMap on both failure paths, and only when msg.what is GET_GUIDANCE_TEACHER_INFO. That way an error reply for another message type does not wipe the fetch entry. The success path keeps its clear after refreshView, because clearing first would let refreshView's own getFromCache start a new fetch on every success. On failure I don't call refreshView, so the retry waits until the next refresh instead of looping. The comments in the handler and in getFromCache need updating to match. The same fix is going into the sibling activities. A test should check that an HTTP error or failed check leaves threadMap empty, that the next refreshView starts exactly one fetch, and that a success still produces no extra request.